The safe-zone screen has misspelled public members, such as the search results list field `searchist` and the seek bar listener `seekBarLisnter`, plus a `searhPoi` method. These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, and behaviour should stay the same.

The POI search callback in PoiSearchListener reaches into the activity's public `searchist` ListView. It sets the white background when results arrive. It shows the list when `pois` is non-empty and hides it when the list is empty or the search fails. SetSafeZoneActivity declares the field, binds it with `findViewById(R.id.search_list)`, and wires up its adapter and listeners. I'm renaming it to `searchList`, and renaming `seekBarLisnter` to `seekBarListener` and `searhPoi` to `searchPoi` in the activity. A plain rename keeps the public-field access pattern. Moving to accessors would be a bigger design change than this cleanup needs.

Because these are public members, every outside reference has to move at the same time, or the build breaks. I still need to search the project for any other users of `searchist`, `seekBarLisnter` and `searhPoi`. The scroll listener class `SearchistOnScrollListener` keeps its name for now. There is no logic to test beyond a clean compile. A quick manual check should still confirm that search results show and hide as before.